The WebSocket service and the boot receiver check the Android version against a bare 26 in their `@TargetApi` annotations and in their `Build.VERSION.SDK_INT` comparisons. A reader has to know that 26 means Oreo to see why notification channels, `startForegroundService` and the per-notification sound defaults are gated this way. Some of the checks also carry redundant double parentheses. The version gates should read as the named Android release, in the same style everywhere, and the app should behave exactly as it does today.

Right now `WebSocketService` gates its Oreo-only work on the literal 26. `onStartCommand` creates the notification channel behind that check and carries `@TargetApi(26)`. `onDestroy` calls `stopForeground(true)` behind it. `addNotification` picks the channel-aware `Notification.Builder` constructor and, below 26, sets `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` on each notification. `BootBroadcastReceiver.checkNetworkAndConnectWebSocket` chooses between `startForegroundService` and `startService` on the same number. Nothing about this is broken. The trouble is that the number means nothing without outside knowledge, and the styles differ: some conditions are wrapped as `((... >= 26))` and others are not.

I will replace every 26 with `Build.VERSION_CODES.O`, in the annotations and in the comparisons, and drop the extra parentheses. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so it is allowed inside an annotation, and every comparison keeps its current operator. The `>=` checks stay `>=`, and the `< 26` check in `addNotification` becomes `< Build.VERSION_CODES.O`. The two sides of each branch still divide at the same API level.

I could put a local constant in the class, but the framework already provides the name and lint understands it. The one real risk is getting the level or an operator wrong, so I will compare each converted condition against its old form. The boot receiver has the same pattern and gets the same edit, so the whole feature reads consistently. I should also check whether any other part of the project still compares against a bare 26. Behaviour does not change, so there is nothing new to test. The existing compile and lint checks, plus a quick run on devices below and above Oreo, are enough to confirm the branches are unchanged.